Group screens need to tint some of their text views with a colour that is resolved at runtime. They also need a way to release those views when the screen closes. Today the application helper that tints the status bar has nothing like this. Without it, each screen either repeats the tinting itself or holds on to views after it is gone.

Beside the status bar colour helper, the application's companion object only sets window.statusBarColor. It offers nothing for text. The group screen that is being rebuilt, with its header, leaderboard tab and messages tab, probably wants its header labels coloured the same way. I'll add a companion function that calls setTextColor with an already resolved colour int and keeps the view in a map keyed by the Activity. A matching call drops that activity's entry.

The map keeps Activities and their views alive, so the screen must call the release function from onDestroy. That call still needs to be added in the activity, which I'll check. A WeakHashMap would soften that, but an explicit release in onDestroy is simpler to reason about. The map is not synchronized, so calls should stay on the main thread. A test should check that the text colour is applied and that nothing is kept after destroy.